Google sign-in on the login screen does nothing after the user picks an account, so those users cannot log in. Separately, after login, a user without a verified phone is sent to phone binding with the password option backwards. Password setup should follow whether a password is set.

After a successful login, `LoginActivity` checks `UserDataHelper.getUserData()`. If `is_mobile_verified` is false, it calls `BindingPhone.start` with a third argument of 1 when `is_set_password` is true. I read that argument as "this user still needs to set a password", so the condition should be negated. Users who already have a password then skip that step, and those without one get it. I should confirm that reading against `BindingPhone` before flipping the condition.

The Google path fails for a different reason. `googleLoginResult` exists and takes a `Task<GoogleSignInAccount>`, but nothing feeds it. The sign-in intent is probably launched with request code 15, so I'll check that the launch site really uses 15. Since the screen already works with request codes, I'll override `onActivityResult` rather than move to the Activity Result API. For code 15 it passes `GoogleSignIn.getSignedInAccountFromIntent(data)` to `googleLoginResult`. A cancelled or failed sign-in, or null data, should reach that method as a failed task. I need to make sure it dismisses loading and reports the failure instead of crashing. Tests should cover a Google account completing login, a cancelled picker, and the flag value sent for users with and without a password.